The message classes in app.analytics don't agree on a runtime. MeasurementConfig and its siblings extend GeneratedMessage, BaseMessage or LiteMessage, and each uses its own parser type and dispatch table. Its repeated field also starts from ByteStrings.EMPTY, which looks like the wrong kind of empty value. All of these messages should sit on one shared lite message runtime so they behave and build the same way.

Today MeasurementConfig extends GeneratedMessage and registers its default instance through it. It holds its parser in a volatile field of type MessageParser. In dynamicMethod it switches on MethodSwitchMap.map and lazily builds a LazyParser(7) inside a double-checked synchronized block. Its constructor sets item to ByteStrings.EMPTY, which is probably a byte-string constant rather than an empty list. The sibling classes each spell the same ideas differently: MethodSwitchMap.ordinals, MessageMethodTable.INDEX, MessageLayout, and MutableProtoList with isModifiable or mutable. So the package is spread over several runtimes that don't agree.

The fix is to move MeasurementConfig to GeneratedMessageLite. The parser field becomes Parser, the dispatch uses SwitchMapHolder.DISPATCH_TABLE, case 5 builds a DefaultInstanceParser(7), and item starts from ProtoArrayList.EMPTY. I'm keeping the double-checked locking and the ordinal numbers exactly as they are, so only the types change and the control flow does not. The sibling files need the same renames in the same pass, or the package won't compile against the one runtime. I haven't checked whether MeasurementConfig has add or clear helpers for item that still cast to MutableProtoList; that needs a look. A test should confirm that parsing returns a message equal to the default instance when the input is empty. It should also confirm that adding to item on a fresh instance copies the shared empty list instead of changing it.